The picker test covers the camera tile only when nothing is selected. Nothing checks that the camera stays closed once the selection limit is reached, or that it opens again after a deselect. That guard should be pinned down so a regression is caught.

Right now cameraTileReturnsTheTakenPhoto opens MultiImageSelectorActivity with show_camera set, taps tile 0 and asserts that the next started activity is an ACTION_IMAGE_CAPTURE intent. It never sets max_select_count and never selects an image first, so the case where the picker is already full is untested. I'm extending this test rather than writing a new one, because it already grants the CAMERA permission and opens the grid, and the follow-up camera assertions serve as the "limit lifted" half of the check.

I set max_select_count to 1 and tap tile 1, which is probably the first photo since the camera takes position 0. Tapping the camera tile then has to show the toast "最多只能选择1张图片" (I still need to confirm the activity uses exactly that text), and getNextStartedActivityForResult must return null, so I import assertNull. Next I tap tile 1 again to deselect it. The camera tap that follows must open the capture intent, which shows the block depends on the current count and is not a permanent switch.